Type variable kinds are passed around as bare numbers, like (byte) 1 in ClassExpression and case labels 257, 513 or 771 in the least-containing-type-argument switch. A reader cannot tell which kind each number means. Every use should say which kind it means by name, with behavior unchanged.

In ClassExpression, at source level 1.5 or higher, the type argument for Class<...> is built as a TypeVariableSymbol with kind (byte) 1. That is the plain variable kind: Class<Integer> for int.class, not a wildcard. Elsewhere, computeLeastContainingTypeArgument switches on (kind1 << 8) | kind2 with literal labels. The numbers map as 0 for any, 1 for variable, 2 for upper bound and 3 for lower bound. So 257 is variable/variable and 771 is lower/lower. Nothing checks these numbers against each other, and the switch is hard to read.

I use the named kinds on TypeVariableSymbol. For the switch labels I write the shift-and-or expression with those names rather than a precomputed value. Each label stays a compile-time constant, and the pairing is plain to see. This only works if the names are static final compile-time constants. The values must stay 0 to 3 so the combined keys and behavior don't change. Any other raw kind literals in the project probably need the same treatment. Existing tests on the type of int.class and on least-upper-bound inference should pass unchanged.